Reordering stickers in the "my stickers" settings screen logs the "user_setting_my_sticker_move_position" analytics event on every touch event during a drag instead of once per drag. It also asks the touch helper to start a drag over and over. The move counts in analytics are inflated. The event should fire once per drag, and the drag should start only once.

StickerDragTouchListener.onTouch currently runs for every MotionEvent delivered to the handle view: down, each move, and up or cancel. Each time, it logs the event with the item's packageId and calls fragment.touchHelper.startDrag(holder). So a single drag produces many events, and startDrag is re-requested while a drag is already under way. The existing comment admits the logging is per touch event, not per drag.

I'll guard both calls so they run only when motionEvent?.actionMasked equals ACTION_DOWN. Using actionMasked instead of action keeps pointer-index bits from breaking the comparison. A null motionEvent simply does nothing. I keep returning false so the view still handles the touch as before, and I update the comment. A test should pin down that a down followed by several moves and an up logs exactly once and calls startDrag exactly once. It should also check that move or up events alone trigger neither.